Several places in the plugin use names that say nothing about what they hold. The clearest case is the player-death listener, where the dead player and the attacker are called bro1 and bro2. That makes it easy to pass them the wrong way round when firing the death event or when crediting deaths. Similar vague names appear in the repair subcommand, the manager constructors and the spawn-egg hit handler. I want these names to say what each value is, so the code reads correctly at a glance. Nothing players or server owners see should change.

In onPlayerDeath, once the world check passes and the player is in a game, the listener looks up the dead player's SCBPlayer. It bumps their death count and reads the death message. If the class is ChargedCreeper it creates a power-3 explosion with no fire and no block damage. If getLastDamagedBy is set, it looks up that attacker's SCBPlayer. It fires SCBDeathEvent with the victim first and the attacker second, but only when a death message exists. Otherwise it fires the single-player form of the event. In every case it clears lastDamagedBy afterwards. The victim is bro1 and the attacker is bro2. The two-player event constructor takes both in a fixed order, so those names give me nothing to check the order against. Naming them killed and killer makes the order obvious where the event is built.

I am keeping this to renaming only and changing no logic, so the work is easy to review and carries no risk of a gameplay regression. The comments about where the killer comes from and why lastDamagedBy is cleared stay as they are. So do the "Error at line 43/54" log strings, the explosion parameters and the branch structure. I considered reworking the nested ifs while touching the method, but mixing a restructure with a rename would hide any real behaviour change, so I am leaving that for a separate pass.

The same cleanup applies elsewhere. In the SCfix subcommand the loop variable suF becomes userFile, including inside the getPlayerConfig calls and the save and log calls. The PlayerManager and ListenerManager constructors take a parameter named parg, which becomes plugin. These are local or parameter names, so no callers need to change. In Spawnegg, entity1 holds an EntityType, and in onHitByEntity it sits right next to a parameter called entity, which invites confusion. I am renaming it to type in both hit handlers. Other files probably have similar names, and I should sweep them in the same spirit. Every occurrence within each scope has to be renamed, or the code will not compile, and the compiler will catch any I miss.

Because nothing should behave differently, a test should pin the existing behaviour of the death handler. A death with a recorded attacker and a non-null message should fire SCBDeathEvent with the victim in the first slot and the attacker in the second. A death with no attacker should fire the single-player form. The victim's death count should go up by exactly one, and lastDamagedBy should be null afterwards. For the spawn egg, a landed item should be dropped from the egg map and then spawn its mapped entity once.